When the failover utility sends SLAVEOF to the backup Redis, to rebind it to the master or to detach it with NO ONE, the connection it opens is never released. Each failover leaves a connection stranded. Connections should go back to the pool after the command runs.

In RedisTemplateUtil, both the rebind path and the release path call redisTemplate_slave.getConnectionFactory().getConnection().execute("SLAVEOF", ...) inline. The connection comes straight from the JedisConnectionFactory, outside of any template callback, so nothing ever closes it. Each switch leaks one connection to the backup. Over repeated failovers this probably drains the pool or piles up idle clients on the server. I'll move both calls into one private helper. It takes the two-element argument array, gets a RedisConnection, runs execute, and closes the connection in a finally block, so it is released even when SLAVEOF throws. The callers keep their existing try/catch and logging, so an unreachable backup still ends up in the existing exception handling.

In RedisFailoverTest, after asserting that the slave reports role "slave" and the right master_port, I'll walk slaveTemplate.getClientList(). I'll assert that no client's last command is "slaveof", which pins down that the SLAVEOF connection no longer lingers.